When validating a device code against a login ticket, a ticket with no device type crashes with a NullPointerException instead of failing the check cleanly. Also, a validate code stays usable after a successful check. Both should fail or expire properly.

Right now, after reading validateCode and deviceType from the redis hash at validateCodeKey, the code calls managerDeviceType.equals(checkDeviceType). The existing comment already admits that a ticket without a deviceType field throws NullPointerException there. That value is managerDeviceType, from the ticket side, so that is the one to guard. Wrapping the comparison in a null-safe equals would be wrong: a null would simply not match, and the check would pass. So I throw UserCheckFailException when managerDeviceType is null, which treats it as a failed user check and not as a code mismatch.

The second fix is in the success branch. The hash at validateCodeKey is never deleted, so the same code keeps working. I delete it through redisClient.execute with a JedisActionNoResult before building extData. validateCodeKey needs to be final or effectively final for the anonymous class, and I still need to check that. A null code from the hash still fails at code.equals. Tests should cover a null managerDeviceType giving UserCheckFailException, a matching deviceType being rejected, and a second attempt with the same code failing after one success.